The forgot-password presenter's listener setter is named setForgetPwdPresenter even though it takes a ForgetPwdListener, and the listener field is publicly writable. Callers should register the listener through a setter named for what it sets, ForgetPwdP's setForgetPwdListener, and only through that.

ForgetPwdP exposes forgetPwdListener as a public var and also provides setForgetPwdPresenter to assign it. The setter's name suggests it takes a presenter, which misleads readers, and the public field lets callers bypass the setter entirely. The change-phone and update-password presenters have the same problem: both use setOnGetUserInfoPresenter1, which looks copied from a user-info presenter. I want each setter named after its listener type, and I want the ForgetPwdP field made private so the setter is the only way in.

Renaming rather than adding an alias keeps a single API. That means updating every caller: EditPasswordActivity's forgotten-password setup, and its changePhone and updatePwd calls, which switch to setOnChangePhoneListener and setOnUpdatePwdListener. Anything that writes forgetPwdListener directly will stop compiling once the field is private, so I need to search the project for such writes. Behaviour stays the same. The listeners in changePhone and updatePwd are still attached after the request is issued, and that ordering remains unchanged. A compile check across all modules is the main test.